The notes app's reactive layer is hard to read and maintain. InfoViewModel, and the repository and DAO it delegates to, expose query results through types with unclear names such as f_2 and k, and call operators with single-letter names. Nobody can tell at a glance which methods stream continuous updates and which return a single result. The public signatures should use the standard RxJava types, Flowable for live note lists and Single for one-shot lookups. Behaviour must stay the same, including threading and the failing lookup in getLastNote.

Today InfoViewModel is a thin pass-through. It keeps an f_2<List<InfoEntity>> taken from NotesRepository.getNotes() in its constructor. Its other methods return either f_2 or k values straight from the repository: getNoteById, getNoteByName, searchNotes, getAllNotes, getTagNames, findTagNames and getLastNote. From how they are used, f_2 is probably the streaming list type and k the single-value type, but the names say nothing. The view model adds no logic of its own, so the fix is purely about types.

I can't change this file alone. The view model's return types must match what NotesRepository returns, and the repository's must match InfoDao and its implementation. The repository's recycle-bin filter chain and its fire-and-forget insert, update and delete calls have to become the named operators: flatMap, fromIterable, filter, toList, and subscribeOn/observeOn with the io and main-thread schedulers. The store test subscribes through these same types, so it moves with them. Java has no type aliases, and a wrapper class of our own would only add a layer with its own names. Using Flowable and Single directly is the plain choice.

The edge case to keep is getLastNote. Its doc says NewWordActivity relies on the lookup failing when no note was created during a saved state. That should still come through as the Single's error path. I'll check that callers that subscribe to these methods still compile and handle errors the same way. The test should pin down that writes run off the main thread while list and read results reach subscribers on the main looper's thread. It should also check that the recycle-bin note stays out of getNotes.